In the alarm jobs test, the local variable that holds the HomeFragmentV3 root view is called `counters`, a name that does not describe what it holds. The monitor test has the same problem with a view called `dashboard`. I want these variables named for what they are, so the tests read accurately and do not mislead whoever maintains them.

In AlarmJobsTest the code loops over the home activity's fragments and picks out the view of the HomeFragmentV3 as `dashboard`. It then copies that into `counters`, which is effectively final, so the lambda passed to `await` can capture it. The lambda waits for `project_name_tv` to read "一号冷库", and the test then clicks `alarm_manage_fl`. The copy is needed because `dashboard` is reassigned inside the loop and a lambda cannot capture it. Only the name `counters` is wrong, since the view is the whole dashboard and not a counters panel. I'll rename the copy to `dashboardView` and keep the copy itself.

This is a rename only. The awaited text, the clicked id and the later steps through ActAlarmManage stay the same. In MonitorJobsTest the variable called `dashboard` actually holds the `monitor_center_tv` entry. I'll rename it to `monitorCentreEntry` and its click along with it. No new test is needed. The existing tests should simply still compile and pass with the same behaviour.